The "my joined circles" fragment can crash, or handle results twice, when its view is recreated, for example on returning to it in a pager or back stack. The view should re-create cleanly, and list results should only reach the view that currently exists.

In onCreateView, MyJoinCircleFragment registers itself with EventBus every time. onCreateView runs again whenever the view is rebuilt while the fragment instance survives. If unregistering happens only in onDestroy, which still needs a look, the second register call on an already registered subscriber makes EventBus throw. A second problem is in initVM: it observes circleListResult with requireActivity() as the owner. That means each view creation adds another observer, on a newly created CircleVM, and each one lives as long as the activity. Old observers then stay attached to discarded CircleVM instances, and any result those still deliver calls finishRefresh and finishLoadMore through the fragment's current binding.

I check isRegistered before calling register. This leaves the registration's lifetime as it is, and I don't have to move unregister. I switch the observer owner to viewLifecycleOwner so the observer is removed with the view. A test should recreate the view twice and confirm that it does not crash and that a single emission updates the refresh layout once.